The writer thread that drains messages toward a peer still uses raw numbers for protocol values: the control queue id, the protocol version subtype, the "send failed" and "new connection" message types, and the type that signals a lost connection. Elsewhere these values already have names in the shared constants class, so a reader here has to guess what 1, 32516, 103, 203 and 1000 mean, and a protocol change could miss this file. I want this file to use the shared named values, with no change to what goes over the wire.

The writer builds a failure notice for the original sender whenever a non-control message cannot be delivered. It sets the queue type to 1, the subtype to 32516 and the type to 103, then puts the notice in the sender's queue with a literal (byte) 1. The control-queue check that keeps notices from bouncing compares against 1. The greeting sent on a new connection uses type 203 and subtype 32516. The main loop treats type 1000 as "connection lost" and fails everything pending. The file already uses TestTalkConstants.C_NULL_TERMINATOR, so the shared class is in use and these literals are simply left over.

I'll swap each literal for the named constant: CONTROLQ, VERSION, SEND_FAIL, NEW_CONNECTION and KILL_YOURSELF. Since only this file is touched, I rely on those names already existing in TestTalkConstants. I also need to check that each one holds the exact value it replaces, because a wrong value would quietly break how peers talk to each other. PutMessageInClientQueue takes a byte, and the current code casts to get one. Passing CONTROLQ straight in only compiles if the constant is declared as a byte, so that needs a look. The same constant also has to work in the QueueType comparison and the assignment.

I prefer reusing the shared names over adding local constants in this class. Local copies would repeat the same problem: two places to keep in sync. Behaviour should be the same byte for byte. A test should pin the failure notice's queue type, subtype and type, the greeting's type and subtype, and the fact that only a KILL_YOURSELF message starts the "Connection Lost" fan-out. Each should be checked against both the named constant and the old numeric value, so a later change to a constant's value shows up in the test.